The generated dependency wiring in ProviderFactory no longer matches the rest of the app. Two factory cases still ask the owner component for a fixture source through `fixtureSource()` and type it as `domain.FixtureSource`. The interstitial ad loader case still builds and casts an `InterstitialSlot` for the slot that feeds `app.ads.interstitial.InterstitialLoader`. Both have moved: the fixture dependency now comes from the competition repository, and the interstitial slot is now its own loader-state type. The wiring needs to resolve against the current types so the module compiles and the affected objects get built with the right collaborators.

Two switch cases in this factory use the fixture source. One builds something from the league repository, the matchday calendar, the timer view model, the fixture repository and a coroutine scope. The other gathers the roster cache, balance, feature flags, league repository and live score source. Both call `owner.fixtureSource()` and hold the result as `domain.FixtureSource`. Cases 75 and 76 handle the interstitial path: case 76 returns a new `InterstitialSlot`, and case 75 casts `provider76.get()` to that type before passing it into `InterstitialLoader` together with the controller and market view model.

The consumers now expect a different type in each spot. For the fixture dependency, the owner exposes `remoteConfigurationRepository()`, which returns `app.competition2.CompetitionRepository`. I will call that and keep the local name `fixtureSource`, so the constructor calls further down in both cases stay as they are. The name is a little misleading, but renaming it would mean touching every use below for no real gain. Once neither case refers to `domain.FixtureSource`, its import is dead and goes away. No other import needs to change.

For the interstitial path, case 76 must construct `app.ads.interstitial.LoaderState`, and case 75 must cast to the same type. If I changed only one of them, the unchecked cast in 75 would fail at runtime with a ClassCastException, even though the code compiles. I also considered keeping an adapter between the old slot type and the new one, but `InterstitialLoader` probably takes `LoaderState` directly now, so an adapter would only add a layer. I will leave the unused `interstitialAdsModule` local in case 76 alone, since the rest of this generated code follows that pattern.

Two things still need a look. I have to confirm that `remoteConfigurationRepository()` exists on the owner with exactly that return type. I also have to check whether anything else still calls `fixtureSource()`. A test should do the following:
- resolve both fixture-consuming providers and confirm they get a `CompetitionRepository`;
- get the `InterstitialLoader` from case 75 without a cast failure;
- check that it holds the `LoaderState` instance from provider76.